The debug mock API service passes calls through to the real API service, but several calls it handles are not part of the service contract, so they cannot be forwarded to the real Retrofit backend. These are: listing the account's vouchers, a voucher's details, adding a voucher, applying a voucher to the cart by hash or by series, a pickup point's details, a product's questions page by page, and checking or unchecking the buyback of a cart line's item. They need real implementations so these screens and the cart's buyback toggle work against the live API, with the same response handling as every other call.

Right now the Retrofit-backed service implementation ends with `getOtherOffers`. Each reactive call there follows one shape: it calls the matching method on `mapiApi` and maps the raw `Response` through `process(mapi, SomeResponse::class.java, it)`. The service contract is being extended with eight more methods: five voucher calls, `getPickupPointInfo`, `getProductQuestions`, and a callback-style `updateCartVendorLineItemBuyBack`. The Retrofit interface is also getting the matching endpoints. Until this class overrides the new methods, it no longer satisfies `ApiService`, and the mock has nothing to delegate to.

For the seven `Single`-returning calls I'll copy the existing pattern exactly rather than invent a new wrapper, so errors and body parsing behave like everything else. The three POSTs take a `Map<String, Any>` body. I'll build those with `jsonBody(listOf(key to value))`, using the keys `voucher_code`, `hash` and `series`. That keeps the interface methods taking plain strings while the wire format stays in this class. Product questions are the odd one out: they go to `sapiApi` and must be processed with `sapi`, not `mapi`, so I have to be careful not to copy-paste the wrong base there. `getPickupPointInfo` takes `localityId` in the contract but fills the `pointId` path segment. The naming is unclear, but I'll keep the contract's parameter name and just pass it through.

The buyback update is not reactive. `CartRepository.updateBuyback` calls it with a `RestApiCallback` and `executeAsync = false`. So this method should use the existing `call(mapi, ..., apiCallback, executeAsync, UpdateQuantityResponse::class.java)` helper with the `Call`-returning `updateCartVendorLineItemBuyBackCall` endpoint. Turning it into a `Single` would break the repository's callback flow and the `UpdateBuybackTask` built on it.

Edge cases: the contract declares `getVoucherDetails`, `addVoucher`, `applyVoucher` and `applyVoucherSeries` with nullable return types. My overrides return non-null `Single`s, which Kotlin allows as a narrower override, so nothing changes there. The buyback request body is nullable all the way down to the `@Body` parameter. `UpdateBuybackTask` always builds one, but what Retrofit does with a null body still needs a look if another caller ever passes null. The voucher and pickup IDs are interpolated into paths as given, so I won't trim or encode them beyond what Retrofit already does.

A test should pin down the details most likely to break. Each call should hit the intended endpoint and HTTP method (GET or POST for vouchers, PUT for buyback). The POST bodies should carry the exact keys `voucher_code`, `hash` and `series`. Questions should send `page_offset` and `page_limit` and be processed against `sapi`. The buyback call should reach the supplied callback with an `UpdateQuantityResponse`, both synchronously and asynchronously. It is also worth checking that the mock service, once it delegates, returns the same parsed types for each of these calls.